The type-ahead key handler is noisy: it casts a value to String that is already declared as a String, and the compiler and IDE flag this as a redundant cast. Clean up these warnings without changing how type-ahead row selection behaves.

In both search loops of `TypeAheadKeyAdapter2`, `column` is read from the model's column 1, cast to String, and lower-cased. The prefix test then casts it to String a second time before calling `startsWith(keyStroke)`. That inner cast does nothing, because `column` is already a String local. It only adds a warning and obscures the logic. The fix is to call `startsWith` on `column` directly in both places. The cast on the `getValueAt` result has to stay, because the model returns Object. This matches other redundant-cast cleanups being made in the same pass, for example the for-each loops over `printerSettings` and `registeredDocuments`.

Behaviour should not change. Selection is still cleared on both selection models, and the matching row is selected. I notice that `toLowerCase()` runs before the `column != null` check, so that check cannot guard against a null value. That ordering is a separate problem that still needs a look. A test should confirm that typing a prefix still selects the first matching row in each loop.